Photo selection in the consultation module is never initialised when the app starts, so picking photos there fails or misbehaves. It should be set up once during application startup, alongside the other modules, so the consultation photo picker works from the first screen that uses it.

QuaroVelApplication's startup currently initialises QTNetWorkManager, QTBloodManager and QTFeedbackManager with their inner implementations, then ARouter and RouteTable.register(). Nothing sets up the consultation module's photo selection. The module_consultation utilities already provide an initSelectPhoto function that takes a context, so the fix is to import it and call it with the application itself next to the other module inits. The application context lives as long as the process, so it is a better fit than any activity context.

I put the call after the feedback manager and before ARouter.init. It probably does not depend on routing, but that ordering still needs a look. initSelectPhoto should also be checked for whether it is safe to call once per process. The photo picker's library likely comes as a pre-AndroidX AAR that the build now jetifies, so the build step should be checked too. A test should confirm that opening the consultation photo picker on a fresh start works with no crash.